When a user submits the wish-list items they have marked as available to stock, rows whose price status is 0 are treated as not submittable. They are left out of the request and can trigger the "some items not submitted" confirmation. Items with price status 0 should be sent along with status-2 items, so that users can supply those goods without being blocked or warned.

Right now the submit handler in WishAddToStockActivity walks the adapter's CartItem list and skips any row whose cart_qty is 0. Of the remaining rows, it builds a GoodsItem (std_goods_id plus goods_qty) only when getPrice_statu() equals 2. Every other status sets isNoSub. When isNoSub is true, the user has to confirm, and then only the collected rows go to the valid-stock endpoint. When it is false, the list goes straight to the regular add endpoint. That leaves status 0 rows unsent, and they also force the prompt.

The fix is to widen the accepted condition to status 2 or 0. I'm not inverting it into an exclusion list, because statuses other than 0 and 2 should keep excluding the row and raising isNoSub. The zero-quantity skip and the empty-list toast stay as they are. The block comments describe the rule in words, so they need updating to say status 0 and 2. A test should check three things: a status-0 row with a non-zero quantity is included and does not set isNoSub, a status-1 row still sets it, and zero-quantity rows are ignored whatever their status.